Blurring a photo is slower and more memory-hungry than it needs to be. The blur step creates a fresh small array for every single pixel it processes, which produces heavy garbage-collection churn on large images. Blurring should produce identical output without that per-pixel allocation.

Right now blurLines copies each line into a reusable line buffer. Inside the per-pixel loop, though, it does `new int[4]` for sum, so every pixel of every line gets its own four-channel accumulator. For a large photo blurred in both directions, that means millions of short-lived objects and a lot of GC pressure on the device. The sum array never outlives one pixel's computation, so I can allocate it once per call next to line. Then I clear it with Arrays.fill before each window, which needs the java.util.Arrays import. I could use four local int variables instead, but that would mean unrolling the per-channel loop over c, and this version keeps the existing loop shape.

The key edge case is the reset. If any channel kept leftover values from the previous pixel, every output pixel after the first would be wrong, so zeroing all four entries has to happen before the k loop. The window bounds through from, to and n stay as they are. A test should blur a small known bitmap and check the output matches, pixel for pixel, what the per-pixel allocation version produced, including the edge pixels where the window is clamped.